The account-deletion dialog crashes the app when the system recreates it, for example after a rotation or after the process is restored, because it can only be built with a callback. It should come back cleanly instead. The user simply reopens it, and the delete callback must never fire from a rebuilt instance.

Right now DeleteAccountDialogFragment has only one constructor, and it takes onDelete. When the FragmentManager restores the dialog it instantiates the class reflectively through a no-argument constructor. None exists, so restoration probably throws. The callback is a lambda and cannot go into the arguments Bundle, so the restored fragment has nothing to call. One option is to rebuild the wiring through a shared ViewModel or the fragment result API. That is a bigger redesign. The simpler choice is a secondary no-argument constructor that delegates with an empty lambda, plus a dismiss() in onCreate whenever savedInstanceState is non-null. The user then reopens the dialog from the screen. The no-op onDelete never runs, because the rebuilt dialog closes straight away.

The same pattern goes into the other callback-carrying dialogs: the edit-name, delete-lamp and email-already-registered dialogs and the routine-days sheet. A test should recreate the activity while the dialog is showing. It should assert that there is no crash, that the dialog is gone afterwards, and that onDelete was not invoked.